The XDS request classes carry a whole-request validate step, for both store and storno requests, that only the tests invoke. This unused API makes it look as if submissions are checked before sending. It should go, keeping document-level validation intact.

Right now the storno request overrides validate() to walk its entries map, calling validate() on each XdsSubmissionSet, which requires patientId and sourceId, and requiring the registry entry id for each one. The store request does the same across its submission sets and documents. All of this hangs off an abstract validate() in XdsReqSoap. The tests are the only callers I know of, so I still need to check for any production caller before I delete the override here, the abstract declaration, and XdsSubmissionSet.validate(). The import of ReqSoapExceptionMissingValue then becomes unused in this file.

Wiring validation into the send path would be the other route. That changes behaviour, though, and this is a cleanup. So I keep XdsStoreDocument's own validate, which the tests still use to check creationTime and codingScheme.

In the tests, the soap.validate() and storno.validate() calls go, along with the request-level sourceId and patientId assertions. The codingScheme check moves onto doc::validate.